The status-update code in AlphaOptPrimerManager calls a utility class named just `d` through a method named `a`. The names say nothing about what the call does. The utility class should have a meaningful name and expose a clearly named call for turning a rating level into a search status, so the call reads plainly.

In AlphaOptPrimerManager, after the alternate-primer dialog closes, `d.a(aAlternateDlg.getRatingLvl())` turns the chosen rating level into a status string. That string is compared with the status already in the summary table, and the update happens only when they differ. The trouble is that `d` is overloaded. In other managers the same `a` name also handles a SelectedSeqInfo check and double formatting, so a reader can't tell which one is meant without looking up parameter types. The utility is being renamed to SequenceUtil, with a separate name for each overload. For this caller that means `searchStatusFor`.

The change here is only the import and the one call, and the behaviour should stay the same. A local wrapper would just hide the unclear name, so I'll avoid that. Every other caller of `d` has to move to the new names at the same time or the build breaks, so I still need to check the rest of the project for stray references. A good test feeds each rating level through `searchStatusFor` and checks that the strings are the ones the old mapping produced, so the comparison against the table keeps working.